The profile screen's Scaffold content refers to lambda classes, ProfileScaffoldContent for the body and s.h0_2 for the top bar, that no longer match the classes these compositions are meant to use. The screen should build again and keep rendering the same top bar and body with the same arguments, so the profile view behaves exactly as it does now.

Right now ProfileScreenContent reads the colours from composerImpl and calls w3_2.a. It passes a top-bar lambda made from s.h0_2 with kind 20, profileFragment and topBarFlag, and a content lambda made from ProfileScaffoldContent. The content lambda receives contentFlag, topBarFlag, snackbarState, the fragment, notificationsState, coroutineScope and profileState. Other screens are being repointed at consolidated lambda holders, such as ScreenContentLambda and ProfileCardContent, so these two references need to follow.

I change only the class references. The top bar becomes app.ui.content.MultiLambda with the same kind 20 and the same arguments. The body becomes KelasContentLambda2 from app.ui.kelas with the same seven arguments in the same order, and the import is swapped to match. I leave the group keys (-1382568726, -1656168075), the flags 805306416 and 317, and the colour values untouched so that composition identity stays stable. I still need to confirm two things: that MultiLambda's kind 20 branch really draws the profile top bar, and that KelasContentLambda2's constructor expects the arguments in this order. A test should render the profile screen and check that both the top bar and the body show up.